The restaurant list adapter keeps its repeat count in a property called `mul`. The name is cryptic, and the comments explaining how positions wrap around use the same abbreviation. Anyone reading or calling into the adapter has to guess what it means. The property and its comments should use a clear, self-explanatory name, and the adapter's behaviour must stay exactly the same.

In `FindRestaurantAdapter`, the public `var mul` starts as `RECYCLER_VIEW_ITEM_MULTIPLIER`. `getItemCount` returns `restaurants.size * mul`, and `onBindViewHolder` maps a position back to a real item with `position % restaurants.size`. `updateMultiplier(multiplier: Int)` already uses the full word for its parameter, so renaming the property to `multiplier` matches the existing vocabulary. Inside that function the assignment then needs `this.multiplier = multiplier` so the parameter does not shadow the property, and the explicit `this` is already there. I could keep `mul` and only expand the comments, but a public property should be named clearly. This fits the wider cleanup of vague names going on in the repositories, the helpers and the view model.

Because `mul` is a public `var`, any caller that reads or writes it directly would break. I still need to search the project for `.mul`, though callers probably go through `updateMultiplier`. I'll update both comments that mention the name and rewrap the longer one. Behaviour doesn't change: the method still doesn't call `notifyDataSetChanged`. A test should check that with 3 restaurants and a multiplier of 4, the item count is 12 and position 7 binds index 1.